Several boolean parameters across the app are named `boo`, which says nothing about what true or false means. Readers of the dialog click callbacks, the adapter's select-all method and the status-bar setup have to guess. The names should state their meaning. Behaviour must stay exactly the same.

In MainActivity, both CommonDialog.ClickListener implementations take `onClick(boolean boo)` and act only when it is true. The retry dialog then calls `checkBluetooth(true)`. The Bluetooth dialog enables the adapter if it is off. So true clearly means the user confirmed, and I'll call the parameter `isConfirm`. IMActivity has the same listener pattern and gets the same name. The adapter's `setAllChecked(boolean boo)` becomes `checked`. `BaseActivity.setStatusBar(boolean boo)` picks between the primary colour and a transparent tint, so its parameter becomes `primaryColor`.

This is a pure rename of parameters and local uses. Java doesn't bind overriding parameter names to the interface declaration, so callers and the listener interface are unaffected. The interface's own parameter name probably deserves the same name for consistency, but I still need to check it. I must update every use inside each body so nothing still refers to `boo`. No test changes are needed beyond confirming the build compiles and the dialogs behave as before.